The component library no longer compiles. Several components call the shared pieces (BaseTitleBar, SliceIcon, SliceImage, and a few others) with argument names those pieces don't accept. The shop-logo title bar is one of them: it uses the wrong slot names, icon arguments and image argument, and its preview passes null descriptions. Every caller should use the components' real parameters so the library builds and the previews render again. Visible behaviour should stay the same.

TitleBarShopLogo passes leftContent, centerContent and rightContent to BaseTitleBar. It calls SliceIcon with drawableRes and iconSize, and SliceImage with model. Other callers use yet other names for the same things: iconRes, iconId, color, tintColor, iconTint, textColor, actions. The shared components probably settled on one set of names: resId, size and tint for SliceIcon, and contentColor, actionLeft, title and actionRight for BaseTitleBar. The callers drifted away from that set, so named arguments no longer resolve. The simplest fix is to adopt those names at each call site. Adding aliases or overloads would keep the inconsistency alive.

In this file, the left slot becomes actionLeft, the logo image goes into title, and the optional right icon goes into actionRight. The actionRight?.let wrapper stays, so a null right action still leaves that slot empty. Both icons keep tint = contentColor, so a colour override still reaches them. SliceImage takes the URL as data, and it is still nullable in the preview. The preview's contentDescription becomes "" rather than null. ActionIcon's description is probably a non-nullable String, so null no longer type-checks. That is worth confirming.

The same renames run through the other title bars, the list items, the badge, the selector field and the address icon. The checkbox and radio button also move to checkBox and radioButton. ShippingTypeToggle in the shipping title bar moves to defaultCheckedItem and onCheckedChange. Its preview builds an ActionIcon directly instead of using ActionIcon.Back, so that file needs the R import. A clean build is the main check. A screenshot or preview test should confirm that the left icon, the logo and the optional right icon still appear in their places, tinted with contentColor.